Products made on the add screen carry their price as a quote of price types, not as a single retail price. Ordering several of them at once from the product search results has to work with that. In batch mode, a user should be able to select all results, go on to the batch order screen, set a fixed discount and a quantity, and see a correct total. That total should be based on each product's type 0 quote price. Today that flow is either not reachable from search or prices these products wrongly, so merchants cannot trust the batch total they are shown.

The search test already adds two products through the app's ProductManager, using a helper that starts from `Merchant.product(name, 4.5)`. It checks that both show up as result rows on a screen where the list takes most of the height. That helper does not build products the way the add screen really does. It keeps the plain retail price on the first price entry, so anything that reads the price types is never exercised. I now make the helper clear the retail price and add price type 0 at 4 and price type 1 at 4.5. The test products then look like real ones, and any code that still falls back on retail price will show up wrong.

The need is for the search results to feed the batch order flow end to end. That means `tv_batch` switches to batch mode, `ll_all_select` selects every result, and `rl_order` opens `BatchOderActivity` with the selected products. On that screen, the fixed discount option `rl_fixed_discount`, the `et_fixed_discount` field and the `et_quantity` field have to drive `tv_totalmoney`. I still need to check how the search activity passes the selection and how the batch screen picks a unit price. It probably has to read the price type entries, not the retail price, which these products no longer have.

The choice of base price matters. Between the two types, type 0 (4) is the one a fixed discount applies to, not type 1 (4.5). I pin this with numbers that tell the two apart. Two products, 2 each, at 4, with an 80 discount, give ¥12.8. Type 1 would give ¥14.4, and an undiscounted total would be ¥16. A product left with no retail price could also quietly give a zero total, and this check catches that.

The test should run the whole chain through real clicks from the search screen, using `LoggedIn.click` and `LoggedIn.next` to reach `BatchOderActivity`. It then sets the discount and quantity text and asserts the exact total string, including the `\uffe5` currency sign. Other code probably also has to change: the search activity's batch wiring and the batch screen's price lookup still need a look. Because the helper changed, the other tests that use `addProduct` may now see quote-based prices, so they should be re-run.